The custom web page activity does not build against the support library and the shared helper classes. It calls menu-item, permission and dialog helpers through unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a_2` that are not part of the public support API. Its calls into the app's URL, intent, ad and parent-navigation helpers also use method names those helpers do not expose.

The page should compile and behave as it is meant to, in line with the other custom pages:
- the refresh indicator
- geolocation prompts
- the offline dialog
- ads
- routing of special links

This matters because a single failing page blocks the whole app build.

This activity wraps a WebView. While a page loads, `refreshMenuItem` expands the refresh action view, and when loading ends the page-finished callback collapses it. Both go through `android.support.v4.view.g`, a class whose name is unclear and which does not resolve in the support library. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. Both the rationale dialog and the "No Internet connection" dialog are built with `android.support.v7.app.c.a_2`, using single-letter methods `a` and `b`. None of this resolves, so the file cannot compile.

I will move these to the real support types. Refresh expand and collapse become `MenuItemCompat.expandActionView` and `collapseActionView`. The permission checks become `ContextCompat.checkSelfPermission`. The dialogs become `AlertDialog.Builder` from appcompat, which keeps the material look the activity already asks for through its "material" check. I will leave the comparison against 0 alone, since that is the granted value.

The dialogs need care because the letter methods are overloaded. In the offline dialog:
- `a` with one string is the title.
- `b` with one string is the message.
- `a` with a label and listener is the positive "Retry" button.
- `b` with a label and listener is the negative "Cancel" button.
- The trailing `b()` creates the dialog.

In the geolocation dialog:
- `b(message)` is the message.
- `a(dialogListener)` and `b(dialogListener)` are the positive and negative buttons.
- `a(cancelListener)` is the cancel listener.

Those button calls carry no label, so I will use `android.R.string.ok` and `android.R.string.cancel`. The shared `dialogListener` probably tells the two buttons apart by which one was pressed, so I need to confirm it still maps positive to requesting the permission and negative to denying. The cancel listener must stay on `setOnCancelListener` so that dismissing with back still calls `geoCallback.invoke` with false.

The second group is naming drift against our own helpers. The page calls:
- `activityHelper.supportsTheme`
- `AdManager.showAd`
- `IntentUtils.createIntent`
- `UrlUtils.isSpecialUrl`, `toDialUri` and `decodeUrl`
- `IntentFactory.convertUri` and `getBrowseUri`

The sibling custom pages being fixed alongside this one settle on `isParentReachable`, `buildIntent`, `isAndromoUri`, `getPhoneNumber`, `buildUri` and `toExternalUri`. I will align with those rather than add aliases to the helpers, since aliases would leave two names for one thing across many generated pages.

`loadAd` replaces `showAd` with the same layout and `AdConfig.AdPlacement.CONTENT` arguments. It is used in both the initial load and `onDelayedAdLoad`. `formatForDisplay` replaces `decodeUrl` around `getDisplayUrl`. I should still check that `UrlUtils` really has it with a string parameter, because no sibling shows that call.

The link routing itself must not change. Andromo URIs are still tried first and always consumed, with a toast on failure. `tel` still dials a number built from the phone part with the 5432 code. `sms` and `smsto` only take their early branch when `useIntentFallback` is off. `mailto` and `geo` keep 5418, while `market` keeps 5432 and `vnd.youtube` keeps 5383. I must keep these codes exactly as they are when switching to `buildUri`, or links would open with the wrong intent flags.

A check should pin down several things:
- The project compiles.
- The refresh item expands on load and collapses when the page finishes.
- With both location permissions held, the origin is granted at once.
- Without them, the rationale dialog shows OK and Cancel and backing out denies.
- Going offline shows the titled dialog, where Retry reloads `currentUrl` and Cancel dismisses.
- A `tel:` link opens the dialer, and an unopenable internal URL toasts its display form.